CourseData and the serializers in the widget package refer to short, unclear helper names such as h2_2.u, y4.d_2, z4.r_2.n and L4.j_2.a. This makes the data model hard to read and hard to maintain. It also hides which kotlinx.serialization behaviour the code depends on. The code should use the standard Kotlin and kotlinx.serialization types directly. The lists should be typed as lists of courses and time codes. Callers should be able to get CourseData's serializer in the usual way. Serialized names, field order and the empty-list defaults must not change.

Today CourseData keeps untyped List fields for courses and timeCodes. It also holds a static array of lazily built element serializers, created through h2_2.u with h4.a_2(7) and h4.a_2(8) under a mode taken from y4.e_2.n. The constructor checks the bits of seenMask and replaces a missing field with z4.r_2.n, which probably stands for the empty list. equals compares the lists with L4.j_2.a. None of these names says what it does, and the paired serializer files use the same kind of names. I want the real types: Lazy<KSerializer<?>> with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, ArrayListSerializer over Course and TimeCode serializers, CollectionsKt.emptyList, and Intrinsics.areEqual.

The order of the serializers array is what matters most. CourseDataSerializer reads serializers[0] for courses and serializers[1] for timeCodes. Those indices must match the descriptor elements "courses" and "timeCodes", so I keep index 0 for the course list and index 1 for the time-code list. I am assuming Course.Companion.serializer() and TimeCode.Companion.serializer() exist, so those classes need a look. I am also adding a static serializer() on CourseData that delegates to Companion.serializer(), so that callers get it the normal way; the companion still needs a look to confirm it provides that method. The constructor mask logic stays exactly as it is: a clear bit discards the argument and a set bit keeps it, even when it is null.

The serializers for CourseData, StudentInfo and SectionTime move to GeneratedSerializer at the same time. Their descriptor names and optional flags must stay byte-for-byte the same, because the format writes and reads those names. Tests should round-trip CourseData with mask 3 and mask 0. They should check that empty lists are skipped on encode unless shouldEncodeElementDefault asks for them, and that equality still holds after decoding.